The screenshot tool in MetaTools almost always reports "PixelCopy 超时或失败", even when the capture would succeed. The check on whether the copy worked runs before the PixelCopy result has arrived. Screenshots should wait for the actual copy result, then either upload the bitmap or report a real failure.

Right now the code creates a bitmap the size of the decor view and sets a local `copied` flag to false. It then calls `PixelCopy.request` with a callback that sets the flag, and that callback is posted to the main looper. `PixelCopy.request` returns at once, so the `if (!copied)` check right after it reads the flag before the callback has run. The error branch is taken almost every time. There is also no happens-before edge between the callback thread and the reader, so even a late write is not reliably seen.

I am turning the call into a suspension point: `suspendCoroutine<Boolean>`, resumed from the callback with `result == PixelCopy.SUCCESS`, so `copied` becomes an immutable val. This needs the two `kotlin.coroutines` imports. The surrounding code is probably a suspend context, since the file already uses coroutines, but I should confirm that this block can suspend.

I am not doing a busy-wait or a latch. Blocking the main thread would deadlock, because the callback needs the main looper. One catch: if the callback never fires, the coroutine hangs. A timeout wrapper may be worth adding later. A test should check that a successful copy reaches the upload path and that a failed result gives the error reply.